On both the one-way and round-trip ticket screens, checking whether to offer travel insurance can itself start an order submission whenever no offer is shown. When no offer appears, an order should be submitted exactly once: after the health confirmation, or straight away.

Today isShowBuyInsuranceDialog does two jobs. It shows the insurance offer and returns true, or it calls submitOrder itself in both "no prompt" branches and returns false. The comment in BuyTicketActivity says the true result is what lets submitOrder stop and wait, so submitOrder probably calls this check and carries on when it gets false. If so, the no-prompt path starts a nested submitOrder and then the outer one continues too, which risks a duplicate order or re-entering the flow. I'll make the method a pure query: show the offer and return true, otherwise just return false. The caller then decides what to do.

The healthy-travel confirm handler was the one caller relying on the side effect. In both activities it becomes "if no prompt was shown, submitOrder()". I still need to confirm that the insurance dialog's own buttons continue submission on their own. A test should check that confirming health with no insurance offer submits once, and that a direct submit with no offer also submits once.